Two problems with the DeathCry command. Running `/deathcry` from the console gives no reply at all, when it should say that commands aren't available in console. And `/deathcry reload` does not pick up edits made by hand to config.yml: a changed death sound is lost instead of being applied. After a reload, edits to config.yml should take effect, just as message-file edits already do.

In the command executor, the else branch that sends `messages.noCommandsInConsole()` hangs off an inner condition in the player path, not off the check for who the sender is. So the console falls through to `return true` without a reply, and that message can only reach a player. I'll move that else to the outer level so it pairs with the sender check. Player behaviour stays as it is: help, and reload with its `deathcry.reload` permission gate. The reload path calls `plugin.saveConfig()` before `saveDefaultConfig()` and `reloadConfig()`. That writes the in-memory config back over the file on disk, wiping any hand edits before they are read. Dropping the save call fixes this. Keeping it and reordering the calls would still risk overwriting the file. `saveDefaultConfig()` only writes when the file is missing, so it can stay.

In the tests, the help test should also check that the console gets exactly "§cCommands aren't available in console!". The reload test should change PLAYER to WITHER in config.yml, reload as Alex, and check that killing Sam now plays ENTITY_WITHER_DEATH. The no-permission check for Sam can become a `contains` match. The toggle test no longer restores `DeathCryEnabled` to true. That is probably fine only if each test starts from fresh state, so I still need to check the setup.